The prescription card views build their bindings by hand through the project's own `ViewLookup.findChild` helper. The prescription view holder does the same through an unclear `r_2.m` call. Each of these repeats lookup code that the standard AndroidX view-binding library already provides. We want these cards and the holder to use the library's child-view lookup instead, so the code reads the way generated bindings do and the local helpers can eventually go away. The behaviour must not change. A missing required view should still fail with the same "Missing required view with ID" error, and the bindings should be built exactly as they are now.

`PrescriptionSummaryCard` checks the inflated view for each required child in its constructor. It calls `ViewLookup.findChild<T>(it, id)` on each id and falls back to the local `missingView(id)`, which throws a NullPointerException naming the resource. Some children, such as `container` and `last_filled`, are only checked for presence. The others, `expiration`, `out_of_stock`, `price`, `product_name`, `product_thumbnail`, `quantity`, `refills`, `refills_remaining` and `remove`, go into `ScriptItemBinding`. `PrescriptionDetailsCard` and `ExpiredPrescriptionCard` use the same pattern. `PrescriptionViewHolder` uses `r_2.m(view, id)` with casts and a `missingId` tracker.

What's needed is one lookup that everyone recognises. `androidx.viewbinding.ViewBindings.findChildViewById` has a generic, nullable signature like `ViewLookup.findChild` has now. That lets me swap it in place: the `?: missingView(...)` fallbacks, the presence-only checks, the order of lookups and the binding constructors all stay as they are. I could instead convert these classes to generated bindings through `inflate`/`bind`. But that would change how and when the views get built, and could alter the error path, so I'm keeping the hand-written structure and replacing only the lookup call and the import. In the view holder I'll call `ViewBindings.findChildViewById<View>` and leave the existing `as TextView?`-style casts alone, so the nested null checks and the `missingId` bookkeeping behave the same.

The edge cases are mostly about matching behaviour. A child that is absent must still give null, so that `missingView` throws with the right resource name. The type checks have to stay the same: a view with the right id but the wrong class should fail in the same way as before. I should check whether `ViewLookup.findChild` ever searched differently from `findChildViewById`, for example by including the root itself or walking the tree in a different order. If it did, a layout whose root shares a child's id could resolve to a different view. `ViewLookup` and `r_2` probably have other callers, so I'll check before deleting either one. I also need the viewbinding artifact on this module's classpath, which the build file may need to declare.

For tests, I'd inflate each card's layout and assert that every binding field is non-null and has the expected type. Then I'd use a layout missing one required id, including a presence-only one like `container`, and assert that the NullPointerException message names that resource. For the view holder, I'd assert that the first absent id in lookup order is the one reported.